When the cash-flow view returns nothing and the code falls back to the repository query, the wallet is looked up and checked a second time even though it was already checked before the view was tried. The redundant lookup should go, with unknown or deleted wallets still rejected as before.

Right now, when `payload.getWalletId()` is set, `resolveWallet(..., "Wallet")` is called before the view query. If the view yields no rows, the fallback branch calls `resolveWallet` again with the same arguments before running `findCashFlowByTenantIdAndBusinessIdAndWalletId`. The first call already throws "Wallet not found" for an unknown or deleted wallet and confirms that the wallet belongs to the current tenant and business. Every fallback request with a wallet id therefore repeats a lookup whose answer is already known. The comments also put the "called for its exception alone" explanation on the second call rather than on the one that actually does the guarding.

I'll drop the fallback call and move that explanation onto the first call. The fallback comment will just note that the check has already happened. I won't move the single check into each branch, because the view is filtered by tenant and wallet only, so the check has to come before the view. Tests should pin down three things: `resolveWallet` runs once on the fallback path, an unknown wallet still fails with "Wallet not found" before either query runs, and requests without a wallet id skip the check on both paths.